The strengthening logic is moving from a yes/no "enchanted cokes" flag to a choice among cokes types, each with its own chance multiplier. The admin up command still passes the old boolean. It needs to state that it uses ordinary ryan cokes so it keeps working and gives the same odds.

AdminUpCommand calls IntensifyStrategy.getInstance().intensify(player, itemInMainHand, false, true, newLevel). It dispatches the IntensifyResult as a PlayerIntensifyEvent right away, whatever the outcome. The third argument is a boolean meaning "enchanted cokes or not". In IntensifyUtil, randomIndex now takes a CokesTypeEnum and asks it for the multiplied chance through getProbability. The boolean only used a single enchantedCokes multiplier, so it can't pick among types. Since intensify is being reworked to take the cokes type, this caller has to pass one.

`false` meant plain cokes, so the matching value is CokesTypeEnum.RYAN_COKES, and the command needs that import. I'm assuming RYAN_COKES is the plain, unmultiplied type. I still need to check that its getProbability hands back the base "ryanCokes.<level>" number unchanged, or admin odds will quietly shift. A test should pin two things: the admin path gives the same chance as before for a given level, and the event is still fired after every call. Any other callers of intensify need the same update.